The Polar heart-rate protocol reader misbehaves on a flaky Bluetooth link. When the stream ends, it spins forever in the sync-byte wait and keeps reporting SYNCING. Packets that arrive in pieces are also treated as short reads. The reader should fail cleanly at end of stream and assemble whole packets.

Right now the sync loop compares `input.read()` against `SYNC_BYTE` and keeps calling `setStatus(Status.SYNCING)` until they match. Once the stream ends, read returns -1 every time, so that loop never exits. It just keeps flagging SYNCING instead of letting the caller see the connection is gone. I'll hold the byte that was read, and if it is negative, throw an `IOException` saying "End of stream". That error then goes wherever the rest of the method's I/O failures go, and the caller can presumably reconnect.

The packet read has a related issue. One `input.read(packet)` can return fewer than `packLen` bytes just because the serial stream hands data over in chunks. The `bytesRead < packLen` check then logs it as a short read and keeps a packet whose tail is zeros. I'll loop on the offset form of read, adding up what arrives until `packLen` is filled or read returns 0 or less. A real end of stream still ends up as a short read that gets logged. I'm not throwing there, because I want to keep the existing short-read handling. A test should check two things: a stream that ends before the sync byte raises an exception and doesn't hang, and a packet delivered one byte at a time is read in full.